When the purchase screen closes without returning any result data, `BillingHelper2.handleActivityResult` dereferences the null intent and the app crashes. Such a close should count as an ordinary failed purchase, so the game's JS side hears `Iap.onPurchaseFail()` and the app keeps running.

Today, whenever `requestCode` equals `IabHelper.purchaseRequestCode`, `handleActivityResult` calls `data.getStringExtra("INAPP_DATA_SIGNATURE")` on the assumption that `data` is never null there. The comment even says so. That assumption is wrong: a purchase screen can finish with no intent at all. The method then throws before it ever forwards to `billingHelper`, and the failure never reaches the game.

The smallest fix is to add `data != null` to the condition guarding the signature read. The call to `billingHelper` still runs afterwards, and IabHelper probably treats a null intent as a bad response and reports the failure. When the intent is null, `purchaseSignature` keeps its earlier value instead of being cleared. When an intent arrives without the extra, the signature still becomes null, as it does now. Other request codes are unaffected. The comment needs rewriting to describe this. A test should close the purchase screen with null data and expect exactly one `Iap.onPurchaseFail()` call.